On the change-phone SMS screen, typing a verification code that is not a plain integer, such as letters, symbols or a number too long for an int, crashes the app. Such input should instead show the usual "验证码错误" message and leave the user on the screen to try again.

In the click handler, after confirming that et_sms is not empty, the code calls Integer.parseInt on the text and then compares the result with server_rand. Any non-empty text that is not a valid int throws NumberFormatException. That includes letters, stray spaces, or a string of digits too large for an int. Nothing catches the exception, so the activity crashes. The input type on the field probably limits entry to digits, but that still lets through overflow and pasted text, so the parse itself has to be guarded.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows the same "验证码错误" toast the code already uses when server_rand is 0, then breaks out of the switch case so no comparison runs. A separate validation step would duplicate what parseInt already checks. A test should pin down that alphabetic input and an overlong digit string each show the toast without crashing, and that a correct code still takes the existing path.